Two things an administrator does at run time do not take effect today. On the cleanup agent's page one can set how often trash emptying runs relative to the timer, ECM.AGENT.CLEANUPAGENT.EMPTYTRASH.ActivationMultiplier. A running CleanupAgent should accept that value and report it back. Also, after the domain's SMTP port is changed, outgoing mail should go to the newly configured server, not to the server an earlier mail went to. Both matter because administrators expect settings changed on a live domain to apply without restarting anything. Tests should cover both behaviours.

The fixes themselves are in agent and mail code elsewhere. In this test class I want two tests that pin the run-time behaviour down. For the cleanup agent, I start the service against a freshly installed H2 schema and initialize a CleanupAgent with a system session user. I then set the trash activation multiplier the way the console would, as an integer AttributeValue of 1, and read it back with getProperty. The likely cause is that the agent only knows its activation multipliers from initialization, or rejects a property it does not list as settable. Which one it is still needs a look in the agent.

For mail, the probable cause is that EmailUtilities, or something it uses, keeps the SMTP host and port, or a mail session, from the first send. A later change to IFS.DOMAIN.EMAIL.SmtpPort is then ignored. I would rather read the port when each mail is sent than add an explicit cache invalidation. Reading it fresh follows the domain property directly and leaves no stale state to forget. A fresh EmailUtilities is built for each send in the test. So if it still fails, the stale state lives beyond a single instance, probably somewhere static or session-wide, and that is where to look.

The mail test needs two independent SMTP servers. Port 0 gives each a free port, read back via getPortAllocated, so there are no collisions. The administrator address is set first, since sending probably needs a sender. The first recipient is sent to server one, then the port is switched and the second recipient is sent to server two. Each handler collects recipients into a CopyOnWriteArrayList, because the handlers run on server threads. The assertions are exact lists, so a mail delivered twice or to the wrong server fails the test. Both servers are stopped in a finally block.

Edge cases: the multiplier value 1 means emptying on every activation, the smallest meaningful setting. The agent must be disposed so the next test starts clean.